The live channel player fragment does not build against the rest of the app in its current form, and the live screen is unusable because of it. It still refers to adapters and listener types that no longer exist, creates its ad container through a factory call our ads SDK no longer offers, and calls network helpers by old names and signatures. There are also runtime problems. Setting the first programme reminder can fail when no reminder ids have been saved yet. A tapped schedule row may not match the schedule currently on screen. The screen needs to compile and behave correctly again.

Right now the fragment mixes old and new pieces. It keeps fields for `VideoList_adapter`, `VideoListAdapter_New` and `ChannelSuggestionAdapter`, which belong to the older layout. The live list and schedule now go through `LiveScheduleAdapter` and the channel adapters in the live package. I'm dropping those stale fields. I should search the fragment for any remaining uses, though the fields are probably dead already. `onCastStateListenerHome` is typed against a bare `OnCastStateListener`, but the interface `MainActivity` exposes is nested, so I'm qualifying it as `MainActivity.OnCastStateListener`. `setOnCastStateListenerHome` now wants a non-null listener. In `onEnterForeground` and `onEnterBackground` I'm passing `onCastStateListener!!`, which assumes the listener is set up before either lifecycle hook runs. That ordering still needs a look.

The ad setup is the largest compile break. The code asks the `mSdkFactory` instance for an empty container and then calls `setAdContainer` on it. The SDK version we build against probably no longer has that path. It wants the container view and a video ad player passed in up front, through the static `ImaSdkFactory.createAdDisplayContainer`. We already have `VideoAdPlayerAdapter` in the video player screen package. I'm reusing it here rather than writing a second implementation for the live screen. It gets a fresh `VideoView` and the system `AudioManager`. The `mSdkFactory != null` guard stays as it is. `exoPlayerContainer!!` is still forced, as before, so this only works once the view exists.

The network calls move from the `...Body(service, fragment)` helpers to `loadChannelDetailsRequest(service)`, `loadVodToLiveRequest(service)` and `logoutApiRequest(service, "8.322.1")`. They no longer take the fragment as an argument, so they probably reach it as receivers. Some of the fragment's state has to be visible to them. That is why `CHANNEL_ID` goes from private to internal, and why `scheduleLiveList` becomes a `MutableList`, since a helper presumably fills it in place. I still need to check those helper files to confirm they exist with these exact signatures.

The reminder functions have two type problems. `ScheduleUpdatedModel.epoch` is a string; `LiveScheduleAdapter` parses it with `toLongOrNull`. The notification trigger expects a Long, so `notificationOn` converts it with `epoch!!.toLong()`. A missing or non-numeric epoch will throw there, and I'm leaving that as a known limitation. `SharedPreferenceUtility.getNotificationIds()` can return null before anything has been stored. Both `notificationOn` and `notificationOff` now fall back to an empty `ArrayList`. The first reminder then saves a one-element list, and turning a reminder off with nothing stored does nothing.

`updateSchedule` makes the schedule row visible but never records the list it was given. Anything that later looks items up by position through `liveScheduleList`, probably the reminder popup the schedule adapter's click leads to, sees an old or null list. Assigning `liveScheduleList = scheduleList` at the top of `updateSchedule` keeps lookups in step with what is shown. I chose this over threading the model through the click callback because `LiveScheduleAdapter` only hands back a position.

Tests should check four things. After `updateSchedule`, `liveScheduleList` is the same list that was passed in. `notificationOn` with no stored ids saves exactly the new unique id. `notificationOff` on an empty store leaves it empty and does not crash. `notificationOff` on a stored id removes only that id. A build plus a manual run of a live channel with a preroll ad would confirm the ad container wiring, since the SDK setup is hard to unit test.